On the Sites home page, a site's own row has a Follow button. After a logged-in user taps Follow and the button changes to "Following", tapping it again should unfollow the site. Right now the second tap sends another follow request, and only a later rebind of the row fixes this. Users cannot undo a follow right away. The follow and unfollow requests should always match the state the button currently shows, and a test should cover the follow-then-unfollow sequence.

In SiteHomePinnedGridViewAdapter the follow button's listener decides between follow and unfollow from `isFavorite`, a final local copied from `topSite.isFavorite` at bind time. The success callbacks update the button with setSiteFollowState and write the new flag back into the entry. The listener already built for this view keeps the old captured value, though, so a second tap before a rebind repeats the first action. The existing comment even says only the next bind picks up the new value. I want the click handler to read `topSite.isFavorite` when the tap happens. I'd rather not force a notifyDataSetChanged after each success, because that rebinds the whole list just to refresh one listener. While editing the callbacks I also want to guard the `mSiteHomePageDatas.get(position)` lookup with `position < mSiteHomePageDatas.size()`, since the list can shrink before a reply comes back. I also need to update the comment.

For the test, I start each test logged out and with earlier unanswered replies dropped, so I'm changing the @Before to call TestApp.reset(). Then I log in and open the Sites home. I have to tap the button in a site's own row, the one that holds `tv_to_site`, not a hot-sites grid button. The test checks that the server's favorite count for type 5 goes to 1, waits for "Following" to appear, taps that button, and checks that the count returns to 0.